On the catalogue home screen, the title bar's texts, such as the search entry, should read on the dark action bar. Nothing in the home test checks their colour today, so a theme or layout change could leave them hard to read unnoticed.

The home test already builds the screen and checks the grid labels, the city heading "北京热销特价车" and the first hot-series row. It says nothing about how the title bar looks. The title bar sits on a dark action bar, so its texts need to be light to stay legible. Probably a theme or style change elsewhere sets that colour, and the test should hold it there.

I check the search entry, R.id.menu_search, cast to TextView, and assert that getCurrentTextColor() equals Color.WHITE. I take the colour from the view itself and not from the theme, because the computed text colour is what a user actually sees. That needs the Color and TextView imports. The check goes right after the city heading and before the dialog and cache-file assertions, so the existing flow stays as it is. I only pin the search text. The other title texts, like the message count, probably use the same style, but that still needs a look.